The DAT reader and writer classes expose their core operations under opaque names such as ES323, ES318, ES272 and ES237. Nothing in a name says whether it reads a record, returns a pointer, loads the report header or dumps the raw data. The same name, ES318, even means different things on readers, writers and TOC elements. Anyone writing a viewer stub or a new reader has to dig through the code to learn the contract. I want these operations to have descriptive names that are the same across the file-based and in-memory readers and writers, with behaviour unchanged.

Today BufferedDATReader wraps the caller's Vector, with index 0 reserved for the ReportInfo. Its constructor loads rinfo through ES272, prints any exception and carries on. ES323 sets currentPointer to l + 1 before the lookup, so an out-of-range index throws after the pointer has already moved. ES318 returns that pointer. ES237 builds the full byte array and returns null while rinfo or records is null. Inside ES237 it walks TOC elements and calls their own ES318 right next to getAssociatedPointer. That pairing shows the problem: one opaque name beside a readable one, and ES318 meaning "where the next record starts" on a reader but "this element's pointer" on a TOC element.

I want a common reader contract with readRecord, getCurrentPointer, readReportInfo and readAllData, so that page reading can be written once on top of it. I am renaming rather than adding descriptive wrappers next to the ES methods. Wrappers would double the surface and keep the confusing names alive. An abstract base also forces every reader to use the same names, so FileDATReader and BufferedDATReader have to change in step or they stop compiling. For writers and TOCElement I use getPointer rather than getCurrentPointer. On a writer the value is the position the next record will receive, which is a different meaning from a reader's current pointer, and separate names keep that apart. I leave ES420 alone for now; its comment reference stays as it is.

Behaviour must not move. BufferedDATReader's readReportInfo still declares only IOException, which is narrower than the base's Exception and therefore fine. FileDATReader's methods keep their IOException signatures. The comments in the constructor that name ES323 and ES237 need the new names, as does the writer comment that refers to ES237. Beyond the files I know about (FileDATReader, BaseStub, both writers, TOCElement), any other reader or caller, probably including a URL-based one, still needs a look for leftover ES calls.

A test should pin down the unchanged semantics under the new names. After readRecord(l) on a buffered reader, getCurrentPointer equals l + 1, even when the index is out of range and the call throws. Constructing over an empty Vector leaves rinfo null, and readAllData then returns null. A TOC walk in readAllData, now through getPointer, should produce the same bytes as before. A page read through the base class on a buffered reader should come back in the same record order as reading the records by index.